The gift panel's tab view model shows stale or wrong gift lists. The list for the selected tab only refreshes when the selection changes, not when new data arrives. Expanding a group replaces the whole tab list instead of just updating that group. A backpack group unknown to the base list overwrites the first tab. Replacing a gift is never published. The bundled default list can overwrite a fresher network result. The group and position maps are touched from several threads and can keep stale positions. The panel should always show the current data, with each group in its own slot.

Right now `giftListFlow` maps only `gifTabListPosition` and reads `getGiftTabList()` inside the lambda. A new emission on `giftResultMutable` therefore does not produce a new list for the selected tab until the user taps a different position. I'll combine the position flow with `giftResultMutable` and take the tab list from the emitted result. That way the list follows whichever input changes. `distinctUntilChanged` still drops identical lists.

The expand path in `requestExpandGiftList` passes the expand JSON to `mergeGiftResult` as though it were the base list. The expanded response probably carries only the requested groups, so the rest of the panel gets dropped or shifted. Tweaking `mergeGiftResult` would also affect the initial load, which needs its own behaviour. Instead I'll add a separate merge step. It starts from the current tab list, parses both the expand JSON and the backpack JSON, and writes each returned tab into the slot that `groupIdIndexMap` gives for its groupId. Tabs whose groupId is not in the map are skipped. If nothing is loaded yet, it falls back to `mergeGiftResult`. If the expand JSON fails to parse, it returns null so nothing is emitted. A bad backpack payload only means no backpack tabs get merged. The non-list fields come from the expand result through `copy`.

In `mergeGiftResult`, `getGroupIndex` defaults to 0 for an unknown groupId, and the existing comment admits that this overwrites the first base tab. I'll check `indexOfKey` first and skip a tab whose groupId is not in the map. `getGroupIndex` keeps its default, and the new check is what protects the first tab.

`buildGroupIndexMap` clears `groupIdIndexMap` but not `positionGroupIdMap`. After a shorter list arrives, `getGroupIdOfPosition` and the `indexOfValue` lookup can still report groupIds from the old list. I'll clear both maps. Both are SparseArray-style maps written from coroutines on `Dispatchers.Default` and read from other call sites, so I'll guard every access except the rebuild's log line with one lock. Using `groupIdIndexMap` as the monitor for both keeps the rebuild atomic without adding a new field. The expand path's loop that marks groups as expanded and `resetGroupExpandState` also go inside that lock. In `mergeGiftResult`, the `indexOfKey` check and `getGroupIndex` take the lock separately. A rebuild could slip in between them, but that only affects a result that a newer rebuild replaces anyway.

`replaceGiftWithPosition` builds the new result and assigns subTabIndex, but its coroutine only logs. I'll emit the new result from that coroutine. The default-gift loader currently emits whatever the bundled JSON gives, even if the network list has already arrived. I'll return early when `giftResultMutable.value` is non-null. I'll also publish with `compareAndSet(null, …)`, because the network result can land between that check and the write. Resources are preloaded only when the default list actually wins.

Tests should cover these cases. A new `giftResultMutable` value re-emits `giftListFlow` without a position change. Expanding one group leaves the other tabs in place. A backpack tab with an unknown groupId leaves tab 0 alone. After a shorter list, `getGroupIdOfPosition` returns -1 for positions beyond its end. `replaceGiftWithPosition` produces an emission. A default load that finishes after the network result does not replace it. Concurrent expand and rebuild calls should not throw or leave the two maps out of sync.